The parameter names in the coin and note spawning code are confusing. The constructors take an `n` that is really the coin type. The ring spawners take a `coinT` that is really the number of coins in the ring. The launched-coin helpers take `cX` and `xY`, and `xY` actually holds the y coordinate. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. Please give these parameters clear names in both `PizzaGameCoin` and `PizzaGameNote`, and keep the explanatory comments consistent with them. Gameplay behaviour must not change.

In `PizzaGameCoin`, the constructor stores its third argument straight into `this.type`, yet the parameter is called `n`. `spawnCoinRing` takes `coinT`, but the body uses it only as a count: it divides 360 by it to get `angleDelta`, and it bounds the loop that launches one coin per step. `spawnLaunchedCoin` takes `cX` and `xY` and passes them unchanged into the constructor and `launchTo` as a position. `xY` reads like an x value while it carries y. `PizzaGameNote` mirrors every one of these: its constructor, `spawnNoteRing`, and its own static `spawnLaunchedCoin`, which hides the coin version. The names need fixing in both classes together, or the pair drifts apart.

I'll rename `n` to `type`, `coinT` to `coinCount`, and `cX`/`xY` to `x`/`y`. Those names match the field and the constructor's own `x, y`. This is purely a local rename. Java parameter names are not part of a method's signature, so callers, and the hiding relationship between the two static `spawnLaunchedCoin` methods, are unaffected. The comment in `spawnCoinRing` that explains the angles with "coinT 0" and "coinT 4" has to be reworded to say `coinCount`, so it doesn't refer to a name that no longer exists. The javadoc on `spawnLaunchedCoin` names no parameters and can stay as it is.

Since nothing behavioural changes, the risk is a typo leaving a body referring to an old name. The compiler would catch that. A test is still worth having. It should check that a ring with a count of 4 produces four coins of type 2 starting at the documented angles. It should also check that a count of 0 launches nothing. That pins down the meaning the new name asserts.